The Status tab pages (PhotoStatusTab, VideoStatusTab, SavedStatusTab) and the preview and route-content classes they work with take their navigation controller as a type named z5.x_2. That name says nothing about what the parameter is, so callers and readers can't tell it is the app's navigation host controller. The navigation handle should be typed as the standard Jetpack Navigation controller across these screens and their click actions. The code becomes readable, and any NavHostController the nav graph creates can be passed in directly.

Today the three status pages each take a navController of type x_2, imported from z5, and pass it on. Images go to ChatListRenderer, videos to ChatItemsRenderer, and the Saved page presumably to its own renderer. The click actions that receive it store it as a field of that same type: PreviewClickAction, OpenPreviewAction and StatusPreviewClick. So do the route content classes SplashContent, PermissionContent, MainContent and PreviewContent. Those content classes also cast their first J argument to z5.h_2, which is the back stack entry handed to a route's content.

The fix is to name the real types. The parameter becomes androidx.navigation.NavHostController and the back stack entry becomes NavBackStackEntry. I could use the broader NavController here. But everything that builds these objects probably already holds the host controller from the nav graph, and I want the types on both sides to match exactly. This is a type-only rename, so nothing changes at runtime. The composables still read viewModel.state, and SavedStatusTab still calls loadSavedStatuses in its LaunchedEffect. StatusPreviewClick keeps its "video/mp4" check for picking the route.

The change has to be made in every file at once, or the build fails on mismatched signatures. Beyond the click actions and route contents, ChatListRenderer, ChatItemsRenderer and the Saved renderer take this controller too, and they still need a look. So do the nav graph setup and MainScreen. A test should confirm two things: the project compiles with no remaining reference to z5.x_2 or z5.h_2, and tapping an image or video status still navigates to the matching preview route.